Every screen that reads the signed-in user's data from the trainee, trainer or dynamic data helpers has to cast the first list entry by hand, for example to TraineeDataModel or DynamicDataModel, before it can call getUserId, getUserEmail or getCurrency. The casts clutter every call site and fail only at runtime if the wrong type is stored. Callers should get the right model type straight from each helper, with no casts and no model imports needed just for casting. Each screen should show the same text and send the same requests as it does now.

In PaymentActivity today, the button label, the prefilled email and both reads of the user id in callAPI all go through getUserDataModel().get(0) wrapped in a cast. The casts are the only reason DynamicDataModel and TraineeDataModel are imported here. The same pattern repeats in the wallet fragment, the transaction and schedule screens, and the conversation adapter. The cause is probably that the helpers expose an untyped list. Once each helper declares the element type it holds, the compiler knows what get(0) returns, and every cast becomes redundant.

I am fixing the type at the source rather than adding a small accessor on each screen that wraps the cast. A per-screen wrapper would keep the runtime cast and only move the clutter. With typed helpers, all the call sites in the other files shrink the same way, and their now-unused model imports can go. I still need to check that nothing puts a different type into these lists. The ScheduleTraineeFragment comment that talks about the cast throwing probably needs rewording once the cast is gone.

Behaviour stays the same apart from the cast. get(0) still throws on an empty list, so the existing size() > 0 guard around the email prefill remains. callAPI still reads entry 0 without a check, as its comment says. The button still reads "Pay $ " plus the amount plus the currency with no space between them. The amount still has a trailing ".0" stripped before it is logged and sent. A test should pin down that label text, the prefilled email, and that the user id passed to makePaymentForBooking is the first trainee entry's id. The main check, though, is that the project compiles with no casts left.